The GoldLoadLauncher class imports LifecycleCoroutineScope under an unclear alias, o00o00O0_2, and its scope parameter is typed with that alias. Readers cannot tell what the scope is. The import and the parameter should use the real type name so the class is easier to read and maintain.

Right now GoldLoadLauncher imports androidx.lifecycle.LifecycleCoroutineScope under the alias o00o00O0_2 and declares its scope constructor parameter with that alias. The alias adds nothing: it points at exactly the same type and hides what the scope is. I'll drop the alias and use LifecycleCoroutineScope directly, in the import and in the parameter type. That gives the same compiled type, so behaviour and callers stay the same. The other cryptic names, o0000oO and the o0OOOO0O.o00oOO package, stay as they are, because those are actual declarations elsewhere and renaming them is a larger job.

Before changing it, I need to check that no other reference to o00o00O0_2 remains in this file, such as a later cast or a second parameter. Any leftover use would stop the file compiling once the alias is gone. I also need to confirm that no other symbol in the file is already named LifecycleCoroutineScope.

No new test is needed. A successful compile plus the existing launch behaviour is enough.